The login presenter refers to a container call and a scheduler under unclear names that do not match the RxJava API the project uses. A login attempt should drop the previous attempt's subscriptions and run its work on a background I/O thread, with results delivered on the main thread.

Before a login starts, `login()` resets `compositeDisposable` through a method called `a()`. It then subscribes on `e.a.h0.a_2.b()`, and I can't tell what that refers to. `BasePresenter` gives `compositeDisposable` a `CompositeDisposable`, and `onDetach` already calls `clear()` on it, so I'll call `clear()` here as well. I won't use `dispose()`. A disposed container disposes anything added to it afterwards, and `ObserverMVP.onSubscribe` adds every new subscription to this same container. With `dispose()`, every login, the first included, would be cancelled as soon as it starts. The null check can stay, even though the field is initialised.

The chain starting with `Observable.just(...).map(...)` probably does blocking repository or network work. `Schedulers.io()` suits that, while the computation scheduler does not. `observeOn(AndroidSchedulers.mainThread())` stays as it is, and I need to import `Schedulers`. A test should check three things: a second login after a first one still reaches the observer, the first attempt's subscription is cancelled, and the upstream work does not run on the main thread.